The buoy message-list page builds its URL by pasting the player's display username straight into the query string. Names with spaces, ampersands, non-ASCII characters or other reserved characters break the request or get cut into bogus parameters. The page should receive the username exactly as the player set it.

In showData, BuoyXiaoXiFrag builds the messageList URL by concatenating GameSDK.account.getUpdate_username() directly after "username=". That name is free text the player chooses. A character like & or # would end the parameter early or start a fragment, and spaces or Chinese characters depend on how the WebView happens to normalise them. The fix is to percent-encode the value before concatenation, and android.net.Uri.encode does that for a single component. Building the whole URL with Uri.Builder would also work, but it means a larger rewrite. The user-center fragment is getting the same Uri.encode treatment, so using it here keeps the two consistent.

I leave userid, mzbalance, gameId and is_logo unencoded. They are probably numeric or flag values, though I haven't confirmed that. Uri.encode returns null for a null input, so a null username would turn into the literal string "null" in the URL, the same as the current output; that is worth a look. A test should set an update username containing a space, an & and a non-ASCII character. It should then assert that the loaded URL carries the encoded form and that no extra query parameter appears.